The statement screen's show/hide toggle forgets its state. Every time the activity is created it assumes "show", so the first tap always stores the hidden value, even if the user had already hidden it. The row's look also ignores the saved choice. The toggle should start from the stored "Statement" preference and flip it. Separately, the timer that closes the screen after a tap leaves a background thread running.

Right now bool_show is initialised to true and onCreate never reads it back from the "SP" preferences, so the first tap on the row always writes "NULL" to "Statement" regardless of what an earlier run left there. I can fix this in onCreate, right after the pref and editor are obtained, by setting bool_show from pref.getString("Statement", "SHOW"). I treat anything other than "NULL" as shown, so a missing key keeps the old default of shown. I also set B_SHOWSEL's background to chs_statement_press or chs_statement_normal to match. This probably assumes B_SHOWSEL is already bound at that point and that "press" is the shown look, which I should confirm against the listener's branches. Reading the preference once at startup is simpler than rewriting the listener to re-read it on every tap. The field comment needs updating to describe the new behaviour.

The tap handler makes a new Timer and schedules finish() after 388 ms, but nothing ever cancels that Timer, so its thread outlives the task. I'll make the timer final and call timer.cancel() inside run() after finish(). Cancelling from inside the running task is allowed and lets the thread end. A test should check that the first tap after a restart writes the opposite of the stored value, that a fresh install starts as shown, and that the background matches.